Some names around the device sync timeout and the title bar mislead readers. The window screen's flag called "connected" is set while the app waits for the device to answer a sync. It is cleared when that answer arrives or the timeout fires, so it never means the device is connected. The living-room screen's "reschedule if connected" helper really checks whether the screen is hidden, and a title-bar local has an unclear name. The names should say what the code actually means, so that no one misreads the timeout race. Behaviour must not change.

In WindowActivity the `connected` field is set to true only while BluetoothLeController is scanning, just before startDisconnectTimer runs. Two paths race to clear it, and both hold the activity's lock. One is the syncSuccess callback when errorCode is 0. It returns early if the flag is already false, and otherwise clears it and cancels the timer. The other is the TimerTask on the Timer thread. If the flag is still true, it clears it and cancels the timer. So the flag means "a reply from the device is still pending". Under the current name, a successful sync reads as setting connected to false, which looks backwards. A reader could easily "fix" that and break the race.

I want a rename only: `connected` becomes `awaitingReply`. I could also move the check-and-clear to an AtomicBoolean with compareAndSet. The synchronized blocks already make each path's check-and-clear atomic, though, and swapping the mechanism here would turn a naming cleanup into a concurrency change that needs its own review. I keep the locking exactly as it is. The comments name the flag too ("leaves connected true", "connected is checked and cleared"), so they change with it, or the explanation of the race goes stale.

The field is protected, so a subclass or another class in the same package could read it. I still need to search the project for other uses before renaming. While in the file, I rename the `titLin` local in initViews to `titleBar`. In LivingroomActivity, rescheduleTimeoutIfConnected only calls scheduleTimeout when the activity is not finishing and either screenOff is set or the app is in the background. Nothing there concerns a connection, so it becomes rescheduleTimeoutIfHidden, and the postDelayed lambda in onStop changes to match.

Since behaviour must not move, tests should pin down the existing race. If error code 0 arrives before the timer fires, the flag clears and the timer is cancelled. If a non-zero code arrives, the flag stays set, so the timer path takes over. If the timer fires first, a later success callback returns early.